When a media page's fragment is detached and reattached, its view is rebuilt, and each rebuild registers listeners and observers again without removing the old ones. The page then listens more than once and callbacks reach views that no longer exist. Each page should listen exactly once per view.

In MusicControlBar, onViewCreated registers the bar as a play-mode, play-state and play-progress listener on mediaPresenter. It only unregisters in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example through detach and attach. So onViewCreated runs again and the listeners pile up. The old comment even admits that the callbacks must tolerate running after the views are gone. The fix is to move the unregistering into onDestroyView, so cleanup mirrors the place where registration happens. A new view then registers on its own presenter. The other approach, guarding callbacks against a null view, would keep the duplicate listeners around.

OnlineContent and MusicContent have the same mismatch with their content observers and presenter unbinding, so they move to onDestroyView too. In MusicContent, the comment on MusicEntry.musicPresenter also has to say it is cleared there. A test should go through the music, FM and radio tabs, detach and reattach the page that is shown, and check that the observer count on that page's list URI does not change.